Two problems with photos in an album. First, turning a stored JPEG keeps its Exif block, but the block still says how a viewer should rotate the photo. A camera photo tagged "turn a quarter right" therefore gets turned twice once its pixels have been turned. After a turn, viewers should show the photo exactly as stored, while date, camera and exposure stay intact. Second, a photo made with the pop-up's Copy does not show up when searching for photos in the user's room. Only the original appears. Both copies should be found.

Today the turn in DocumentItem reads the APP1 segment (marker -31) with FileSegmentReader, writes the turned image with ImageIO and splices the saved Exif bytes back in right after the JPEG start. The block goes back byte for byte, so an Orientation tag (274) of 6 survives next to pixels that are already upright. The test photo carries only DateTime (306), which is why this never showed. I will give the generated JPEG an IFD0 with two entries: Orientation as a SHORT with value 6, then DateTime. Adding the entry moves DateTime's ASCII data from offset 26 to 38. The turn test should check that tag 306 is still present and that getInt(274) is now 1.

For the fix I want to edit the saved bytes in place rather than rebuild the block, so every other tag stays untouched. ExifSegmentParser already understands the layout, so it gets a method that sets IFD0's Orientation to 1. It first runs parse on a throwaway DirectoryRegistry, which sets the byte order and tiffStart and rejects malformed data. If parse throws AppException, it leaves the bytes alone, because a photo with a broken Exif block should still turn. Then it walks the IFD0 entries. The loop requires the IFD0 offset to be at least 8, keeps each 12-byte entry inside the data, and stays below the entry count. For tag 274 it writes the SHORT value left-justified in the value field: bytes 0,1 for Motorola and 1,0 for Intel. DocumentItem calls this on the exif array before splicing it in. A block without an Orientation tag passes through unchanged.

Clearing the tag is correct only because the pixels have already been turned by the user's choice. I am not trying to honour the original orientation while turning. I leave IFD1 and any thumbnail alone. The thumbnail is stale either way, and the main image is what viewers use.

The copy problem is in insertChild. It commits the parent but not the child, so the child's ITEM row, which search reads, probably never gets the ancestors and room it now has. I will commit the child as well, inside the same try, so a DataException is handled as before. I should check that committing a child that has just been created by createCopy does not write its content twice.

The new test imports a one-photo album, copies the photo with createCopy the way ThumbnailGrid.duplicateItem does, and inserts it at position 0. It then runs runOp07 with the clauses SearchDialog2 builds for type "Photo" in the room: ITEMTYPE 'e' and ROOMNUMBER equal to the room's key. It expects exactly two hits.